Coroutines in MarketViewModel, and in the other view models and click listeners, get their scope from a project-local ViewModelScope.of helper. It should use the standard AndroidX lifecycle view-model scope instead. Launches should still be tied to the view model and cancelled when it is cleared, and every call site should rely on one well-known scope source.

Today MarketViewModel launches its reload coroutines through CoroutineLauncher.launch, passing ViewModelScope.of(this) as the scope. It does this once in the constructor path and again in loadInitialData. The comment there says these launches should be cancelled with the view model. The same helper is used in CreateChqViewModel, ChqDocumentViewModel, StockFilterViewModel, OrderActionLambda and MarketInfoSaveClickListener. I want all of them on ViewModelKt.getViewModelScope from androidx.lifecycle. That is the scope AndroidX ties to the view model's cleared callback, so every file gets the same lifecycle behaviour. Keeping a parallel helper only risks the two drifting apart.

The change is mechanical. I import androidx.lifecycle.ViewModelKt and swap the scope argument. The dispatcher, the ReloadCoroutine2 selectors 0 and 1, and the trailing 2 stay exactly as they are. I still need to check whether ViewModelScope.of is used anywhere else, and whether it can then be deleted. A test should confirm that a launched reload coroutine is cancelled after the view model is cleared, and that loadInitialData still starts a new coroutine on each call.